The camera module no longer compiles against the current camera manager API. The manager now exposes the back camera id, sensor orientation and hardware level as functions, and the supported video quality list as a property. The legacy Camera1 path still uses the old forms. I want the Camera1 code, and the recording and Camera2 code that share the manager, to build again. Runtime behaviour should stay exactly as it is today.

CameraApi1 reads the manager in three ways. It resolves backCameraId once at construction by converting the manager's id string to an Int. applyParameters takes the first entry of the supported video quality list to choose the preview size. configureTransform and startPreviewSession pass the sensor orientation to setDisplayOrientation. All of these use the old access forms: backCameraId and sensorOrientation as properties, and getSupportedVideoQualityList() as a call. The manager's declarations no longer match, so each site has to switch form. I considered adding property-style wrappers to the manager instead. That would give the same data two names, and sibling classes such as RecordingManager1, RecordingManager2, CameraApi2 and the CameraApi factory need the same edits anyway. So I'll update every call site to getBackCameraId(), getSensorOrientation(), getHardwareLevel() and the supportedVideoQualityList property.

Behaviour must not move. A non-numeric id still throws NumberFormatException in the constructor. first() still throws if the quality list is empty. A failing setDisplayOrientation inside configureTransform is still swallowed. Nearby sites also need a look: surfaceTexture now needs a non-null assertion where it feeds APIs that require non-null, and tryToDisableCameraShutterSound takes only the camera id. startPreviewSession passes cameraView.surfaceTexture straight to setPreviewTexture, which probably accepts a nullable value, but I'll confirm. A test should check that a numeric id parses, that preview orientation equals getSensorOrientation(), and that the preview size comes from the first supported quality.